The launcher test in AppStartTest waits for the splash screen's next screen with its own looping and sleeping. Other sign-in tests have their own copies of similar waits, each with different limits. On a loaded machine these short, uneven waits can give up too early. All the tests should wait the same way, patiently, and fail clearly when nothing comes.

AppStartTest builds the splash activity and then polls up to 100 times. Each round idles the main looper, asks the shadow for the next started activity and, if none has come, sleeps 50 ms. After that it asserts the intent is not null with the message "the launcher opened no screen". SdkSignInTest has its own private awaitStarted and await that poll 800 times at 25 ms. AppScreens.await polls 300 times. So the same wait is written three ways with three budgets. These waits are slow to pass and easy to break on a busy machine.

I am moving awaitStarted into AppScreens on top of one await. That await runs on a wall-clock deadline (TIMEOUT, 60 seconds) instead of a count of rounds, and advances the looper clock with idleFor. It parks with LockSupport, so callers no longer declare InterruptedException. The test keeps its throws clause, which is harmless. A missing intent now fails with "not reached in time", not the old message. The class-name assertion on LoggedOutActivity stays. The test should still prove that a new install lands on the login screen and that it shows.